When the app is opened through the external login callback (the URL carrying a token), the session behaves as if another app had called it: pressing back on the Welcome screen ends the session and closes the app straight away, with no confirmation and no way back to the login. A token login should end like an ordinary login in the app. Back on Welcome should first ask the user to confirm logging out, and after confirming, the user should land on the login screen instead of simply leaving the app.

Today `MainActivity.onTokenLogin` takes the token as a pending link, clears the back stack and shows the login fragment. Before any of that, it calls `app.setFromDeepLink(true)`. That flag is probably what makes back on Welcome finish the activity without the logout confirmation and without routing to the login again, because that is the "called from another app" behaviour. For an external login the user has started with us, so that mode does not fit. I plan to drop the `setFromDeepLink(true)` call and leave the rest as is: the pending token, the popped back stack and the new login fragment. The session then follows the normal in-app path. I will also update the Javadoc so it says the login starts on a fresh back stack and ends with the logout confirmation followed by the login.

I prefer removing the flag over adding a special case in the back handling. The flag carries the wrong meaning here, and the normal logout flow already does what we want. I still need to check whether the `betriebToken` extra path sets the flag elsewhere, and whether any other code reads it for token logins.

In `TokenLoginTest.callbackUrlLogsTheRunningAppInWithItsToken`, after back on Welcome the test should wait for the dialog titled "Abmelden bestätigen" and click its positive button. It should then wait for the activity to finish and check that the selected Betrieb is null. It should take the next started intent via `shadowOf(app.activity).getNextStartedActivity()` and open a new `AppSession` with that intent. That new session must show a `LoginFragment`. This pins down both the confirmation and the destination.